The esito errore presenter still calls Kotlin runtime helpers through short, unclear names such as StringsKt.e0 and Intrinsics.r. These names say nothing about what the calls do, so the phone-confirmation message and the guards for uninjected dependencies are hard to read and maintain. They should use the library's real, descriptive names so the code reads like the rest of the project, which is being brought in line the same way.

Today the presenter builds its call-confirmation message twice: once with the plain phone number, and once with the number split into characters by StringsKt.e0 and joined with spaces. The spaced form is probably there so a screen reader reads the digits one by one. In the aderenteModel and prenotazioneModel accessors, a null field leads to Intrinsics.r with the property name, followed by throw null. From the call sites, e0 turns a string into its list of characters, and r is the helper that reports an uninitialized lateinit property. I rename them to StringsKt.toList and Intrinsics.throwUninitializedPropertyAccessException. Other presenters and view models are getting the same treatment (checkNotNullParameter, arrayListOf, emptyList, throwNpe), so I follow the library's own names and don't wrap the calls in local helpers.

Behaviour must not change. The joinToString$default call keeps the separator " " and mask 62, so only the separator is passed explicitly and the other arguments take their defaults. The throw null after each throwing call stays as it is. The imports in this file probably still need a look to make sure they point at the real kotlin packages. A test should check that the spaced message puts a single space between every digit, and that calling either accessor before injection throws with the property name.